The generated GraphQL operation classes (VerifyAndUpdateTxnMutation, GlRanksQuery, UPIMutation, LoginGetOTPMutation and others) import OperationRequestBodyComposer under the alias RequestComposer. The alias hides which Apollo class actually builds the request body, which makes the code harder to read and search. Each class should refer to OperationRequestBodyComposer by its real name, and request bodies must come out exactly as they do now.

Right now VerifyAndUpdateTxnMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Two of the three composeRequestBody overrides call RequestComposer.compose. The one that takes only scalarTypeAdapters passes false for autoPersistQueries and true for withQueryDocument. The other passes the caller's flags through. The no-argument overload delegates with ScalarTypeAdapters.DEFAULT. The alias exists only in the import, so searching for the real class misses these call sites, and the sibling operation files use the same alias. I'm keeping the other aliases, such as SimpleOperationResponseParser as ResponseParser, so the change stays narrow.

I'll drop the alias from the import and write OperationRequestBodyComposer.compose at each call site, keeping the arguments and their order as they are. No other alias in these files is RequestComposer, so nothing else will stop resolving. The same edit has to go into every generated operation class that uses the alias, because a file left with a bare RequestComposer reference won't compile. That includes files I haven't opened yet, so I'll grep for it. To test, I'd check that each composeRequestBody overload gives the same bytes as before for a sample operation. In particular, the default overloads should still send the full query document and no persisted-query id.